Several grid and list adapters keep the two background values for a cell's normal and pressed states in fields named colorBgInsideNormal and colorBgInsidePress. They actually hold drawable resource ids, or in some cases color resource ids, that are passed to setBackgroundResource. Each constructor needs a comment warning readers that these are not colors. In the batch grid adapter, the reference to the last-tapped cell is called temTv even though it is a LinearLayout. The fields should be named for what they hold, so the code no longer needs warnings to be read correctly. Behaviour must not change.

In the batch grid adapter, the constructor assigns R.drawable.fillet_white_bg and R.drawable.batch_blue_bg to colorBgInsideNormal and colorBgInsidePress. A comment above them says they are drawable ids and not colors. Both fields are then used only with setBackgroundResource: on every bind, and in the click handler when the old cell is reset and the new one highlighted. The real colors sit next to them in colorNormal and colorPress, which are resolved through getColor. Because the names collide, a reader could reasonably pass one of the "color" fields to setBackgroundColor and get nonsense. The field temTv is a LinearLayout holding the currently selected cell, and the name suggests a TextView. It is cast to LinearLayout and searched with findViewById(R.id.batch_tv) to reset the text color.

I am renaming the fields rather than converting the values to resolved colors. Renaming keeps every call to setBackgroundResource exactly as it is. Resolving colors would break on the drawable ids, which are shapes and not colors. The new names, bgInsideNormalRes and bgInsidePressRes, state what the fields hold, so the explanatory comment in the constructor can go. I am renaming temTv to selectedCellLl, which matches the existing comment about the last-tapped cell.

The same pair of misleading names appears in HotMajorGridViewAdapter, SubMajorAdapter, SubMajorAdapter2 and SearchCoursesMoreSubAdapter, so I am renaming them there as well to keep the adapters consistent. In SearchCoursesMoreSubAdapter, two constructors assign R.color.white3 and R.color.white. Those are still resource ids passed to setBackgroundResource, so the "Res" suffix fits without implying drawables. In HotMajorGridViewAdapter, temTv really is a TextView, so it keeps its name there. Any other place that reads these fields still needs a look. They are private apart from temTv, which is package-private and so could be referenced from elsewhere in the package.

Nothing in the logic changes. The !v.isSelected() guard, the null check before the previous cell is reset, and the per-bind reset all stay the same. A useful check is that tapping one batch cell and then another leaves exactly one cell with the pressed background and colorPress text, and that tapping the selected cell again does nothing. Beyond that, compiling and a visual pass over each adapter confirm the rename.